Debug log messages in the location code say "LocationService" when they describe geolocation events, such as being disabled, too slow, started or found. They should say "Geolocation", so logs read as the event and not the class name. Grepping for geolocation events then gives consistent results.

In LocationService, notifyDisabled logs "LocationService disabled." before it calls callback.onDisabled(). notifyTooSlow logs "LocationService too slow." before it takes the lock and fires the pending callback. These strings name the class rather than the event. The same wording appears in the presenter's onGeolocationStarted, the fragment's onLocation, and the warning and error messages in LocationManager2's GeolocationCallback. So the logs mix a class name with what is really a geolocation outcome. I'm changing only the message text to "Geolocation …". I'm not switching to the TAG or class name, because TAG already identifies the source.

No behaviour changes. The callbacks, locking and ordering stay as they are, so there is nothing functional to test. The one thing worth checking is whether any test or log-based tooling matches on the old "LocationService …" strings. That probably needs a search before the new text lands. I'll update the matching messages in the other classes together so the wording stays consistent.